The CalleTia event handler still reaches into the fragment through unclear members. It calls an accessor named y0() to get a context, and it reads the private delegate field viewModelLazy and casts the result to IlmFindersViewModel. These members do not match what CalleTiaFragment now exposes. The handler should use the fragment's normal, readable API, so it compiles against the fragment and its intent is clear.

Two branches of the handler reach into the owning fragment. One shows a long toast when a message is present, or otherwise opens the course detail screen. The other starts IlmFindersDetailsActivity for events, and for any other item asks the view model to load course details. Both get their context through owner.y0(), a name whose meaning is unclear. The view-model branch goes through owner.viewModelLazy.getValue() with a cast. CalleTiaFragment now makes viewModel a public delegated property and adds a companion DEFAULT_ARG. The old delegate field therefore isn't the supported way in any more, and the handler has to follow.

I'll use requireContext() everywhere a context is needed, and the generated getter getViewModel() for the view model, which also removes the cast. requireContext() throws when the fragment isn't attached, instead of passing a null context on. I'll probably need to check that y0() had the same meaning, and that these callbacks only fire while the fragment is attached. The order of the branches stays the same. A message still wins over data, and null data still does nothing. A test should pin down that a message shows the toast and skips navigation, that data opens the course detail screen, and that non-event ids trigger the load through the fragment's view model.